The loopback test sender used in the receiver tests can only wait for a Feedback that answers a given request id. New tests need it to wait for other incoming package types too. The view-mode test needs this because flipping the fixed-screen switch has the sender restart its codec and begin again. Today the sender throws such packages away while looking for feedback, so a test cannot see or respond to them.

Right now `feedbackFor` does everything in one loop. It reads a length-prefixed frame with `in.readInt()`, skips the first five bytes of what follows, and parses a `PackageEntity`. Anything whose type is not Feedback, or whose request id does not match, gets thrown away. A new test needs to wait for whatever the receiver sends when the fixed-screen switch changes. That is probably a request that the sender should restart and begin anew. That package is not a Feedback, so the current loop would silently eat it.

I'll split the loop so that a general `next(EntityType)` reads frames until it finds the given type and returns the raw `PackageEntity`. Then `feedbackFor` becomes a loop over `next(Feedback)` that still checks the request id. This way the frame parsing stays in one place and isn't copied for each new type. A generic `next` that returns the first package of a type still drops any others it passes on the way. Tests have to wait for packages in the order they arrive. The existing `feedbackFor` callers should behave exactly as before.